In the planner, when a user deletes the only step of the current operation, the operation is removed and observers are told it is gone. The engine, however, still treats that operation as current. The next step the user starts is attached to the deleted operation rather than opening a new one, so no new operation is announced. Deleting the last step should fully end the operation, and the next started step should begin a fresh, properly announced operation.

In StepEngine, the task that deletes an emptied operation calls operationStepObserver.onOperationRemoved, sets isOperationAdded to false, and then assigns operation = null. The existing comment says this assigns the task's own operation field, because that field shadows the engine's field of the same name. So the null goes to the task's copy, and StepEngine.this.operation still points at the deleted operation. The next startStep probably reuses that stale reference, attaches the step to it, and fires no onOperationAdded.

The fix is to clear the engine's field through StepEngine.this. I only do that when it still refers to the operation being deleted. The deletion runs asynchronously, and by the time it finishes the engine may already hold a different operation, which I must not wipe. Renaming the task's field would also remove the shadowing, but that is a wider edit for the same result. The explicit qualified assignment with an identity check states the intent directly. I still need to confirm that startStep builds a new operation when the engine's field is null.

For the test, I register an observer that records added and removed operations. Then I start step 2 and remove the current step through getDeleteStepHelper. Because the removal is asynchronous, I idle the main looper in a loop until a removal is recorded, and fail after ten seconds. After that I start step 2 again and assert that exactly two operations were added and that they are not the same instance.